The travel dashboard builds its travel sub-module count request by reading the company and employee codes from `ViewHelper` as properties. Other screens now read them through `ViewHelper`'s accessor calls. This screen should do the same, so it keeps building against `ViewHelper` and sends the same codes as before.

`getTravelMenu` builds the `GET_COUNT_TRAVEL_SUB_MODULE` request by concatenating the company code, employee code, login token and the leave API key. It reads the codes through property syntax, `ViewHelper.companyCode` and `ViewHelper.empCode`. Several other screens are moving to `ViewHelper.getCompanyCode()` and `getEmpCode()` at the same time, including MainTaskActivity, TeamGoalsFragment, WorkFragment and TimeSheetDateFragment. That suggests `ViewHelper` probably now exposes these values as functions, which Kotlin will not read with property syntax. I could keep property-style access working inside `ViewHelper`, but the other screens already use the call form, so I will align this caller with them and leave `ViewHelper` alone.

The query keeps the same parameter names and order. Only the way the two codes are read changes. The `!!` on `Utilities.dynamicApiKeys` stays, so the comment about it throwing still holds. Any remaining `ViewHelper.companyCode` or `empCode` reads elsewhere in the project still need to be checked. A test should confirm that the request string for given codes, token and key matches what was produced before.